The resolution plan purchase screen (ResolutionPlanPurchesh) still reads its form fields, runs its empty-field checks and parses the stored login info through helpers that sit under Google's internal ads package, and through a nested `HashUtil` reached via `CdnUrlBuilder`. It also reads the payment gateway from an `AppController` field that the application class no longer declares. The screen should build against the application's own utility classes and current `AppController` state. Form reading, validation order and messages, and gateway handling should behave exactly as they do today.

Right now the screen depends on an odd helper, `b_2`, fully qualified under `com.google.android.gms.internal.ads`. It uses three of its calls. `k(field)` turns each EditText into a string: email, name and concern for both the expert and tarot forms, and the free resolution text for the tarot form. `w(field)` is the blank check in the validation chains. `i(AccountViewModel.class, json)` rebuilds the login info when `is_logged_in` is set. The date-of-birth checks go through `CdnUrlBuilder.HashUtil.isEmpty`. The plan list setup reads `AppController.paymentGatewayResponse`, and `gatewayItems` keeps its initial empty list when that is null.

That last field is the one that breaks the build. The application class now exposes the gateway as `AppController.paymentGateway`, with no `paymentGatewayResponse` beside it. The helper references are fragile for a different reason. They point into a library's internal package that the project does not own, so any dependency update could drop or change them. The project has its own util package (`com.valmedor.util`, where `AppPref` and `Logger` live), and `b_2` and `HashUtil` belong there. Other screens, such as PredictionsTimelineActivity, are moving to the same qualified names, so this screen should match them.

I'll keep the call shapes and only change where they resolve: `com.valmedor.util.b_2.k/w/i` and `com.valmedor.util.HashUtil.isEmpty`. I could instead inline `getText().toString().trim()` everywhere, or parse the login info with Gson directly, as AccessTokenStatus now does with `fromJson(string, class)`. That would be a larger rewrite of a screen with two near-duplicate form readers, in the Stripe path and the other payment path. It would also make it easier to change trimming or null behaviour by accident. Using the shared helpers keeps this screen consistent with the others.

Some details still need a look, because behaviour depends on them. I need to confirm that the project's `b_2.k` trims the way the old one did, because the concern and email values go straight into the order request. `b_2.w` must still treat whitespace-only input as empty, otherwise the validation order changes: name, then DOB, then email presence, then email format, then free resolution, then concern. `b_2.i` takes the class first and the JSON second, which is the reverse of Gson's order, so I have to check the argument order when I switch it. The code after that call dereferences `loginInfo.getUserInfo()` without a null check, so the parse has to fail in the same way it does today. The DOB views are probably TextViews rather than EditTexts, so `HashUtil.isEmpty` has to accept them.

The other changes belong outside this file. The rest of the screens that use the old helper paths need the same treatment, and AppController needs to keep `paymentGateway` as the single static holder. A search for any leftover `com.google.android.gms.internal.ads.b_2`, `CdnUrlBuilder.HashUtil` or `paymentGatewayResponse` should come back empty before I'm done.

For tests, each `resolutionType` should read from its own form. The expert form should always send an empty free resolution text. The tarot form should save `FREE_CARD_RESOLUTION_DATA_UPDATED` with the trimmed text. An empty DOB should show `str_please_choose_dob` before any email message does. A whitespace-only email should hit `str_enter_emial`, not the format check. A null `AppController.paymentGateway` should leave `gatewayItems` empty without crashing, and a populated one should fill it from `gateways`. A stored login JSON should still pre-fill name and email only when the values are non-blank.